The cache TTL factory still casts the injected provider to the old `CacheTtlProvider` type. The binding now supplies a different type, so resolving a TTL validator would fail with a class-cast error. The factory should accept the type the provider now delivers so validators can be built again.

Right now `CacheTtlFactory` takes `provider.get()` in both branches of the `variant` switch and casts it to `CacheTtlProvider`. It then dereferences `module` so a null module fails early, and null-checks the value through `x_2.u` under the name "cacheTtlProvider". The `default` branch goes on to a 15-minute TTL. The dependency behind `provider` is now probably wired to `PlaneClassSwitchMappings` from `app.di2`, so the cast to the old type no longer matches. The sibling factory in the smartjets cache package has the same problem and gets the same fix.

I only swap the import and the cast target in both branches. I keep the local name `cacheTtlProvider` because the `x_2.u` message uses that string. The module check, the null check and the returned validators stay as they are. The other imports and the rest of the file still need a look. A test should resolve both variants through the factory and check that no cast error happens and that the `default` variant still yields the 15-minute TTL.